The popular video list ignores the subject it was opened for and always shows the full catalogue. When a subject is set, the list should show only that subject's videos, and the full list only when there is none. An empty result should show the empty state, not a blank screen. The error dialog's retry also needs to reload the subject, and then its videos, from outside the presenter. Loading should stay visible while requests run and clear when they end, whether they succeed or fail.

Today `loadVideos` in `PopularVideoListPresenter` calls `learningInteractor.getVideos()` and never reads `subject`. So a subject resolved by `loadSubject` has no effect on what `showItems` gets. The chain uses operators with unclear names (`g`, `e`, `h`, `q`). I assume they mean on-subscribe, finally and subscribe. But `loadVideos` clears loading through `e` and `loadSubject` through `h`, and it is unclear whether those two behave the same. Nothing calls `setEmptyVisible`, so an empty list just looks blank.

I'll branch on `subject`. With a subject I call `getSubjectVideos(it.uuid)`, otherwise `getAllVideos()`. The result is wrapped with `asyncSingle`. In the success handler I call both `showItems` and `setEmptyVisible(it.isEmpty())`. I'll replace the unclear operators with `doOnSubscribe`, `doFinally` and `subscribe`, so loading clears the same way on success and on error.

For the subject lookup I'll take it from `getSubjects()`: flatten it, filter by uuid and keep `firstElement()`, which stays a Maybe. If no uuid matches, the Maybe completes empty. `subject` then stays null, `loadVideos` is never called, and only the loading flag toggles. That case needs a look. The error lambdas still re-run the same call through `handleError`.

The error dialog's retry lives in another class and has to call `loadSubject`. So `loadSubject` and `loadVideos` become `internal`, not private. A test should check that videos come from `getSubjectVideos` when a subject is set and from `getAllVideos` when it isn't. It should check that an empty result turns the empty view on, and that `setLoading(false)` follows every finish, including errors.